The edit-alarm screen's binding class no longer fits the rest of the data-binding layer. It calls click, text and visibility helpers that the app has dropped in favour of a shared set. It types its included panels and buttons with binding classes that the rest of the layer no longer uses. It links and refreshes child bindings by reaching into their internals, and its variable hook does not have the standard signature. It should compile against the current shared helpers and the stock ViewDataBinding API, with the screen behaving exactly as before.

Today EditAlarmBinding extends ViewDataBinding_Base and gets all its behaviour from a scatter of helper classes. It reads the title back through TextBindingAdapters.getTextString and pushes text through TextBindingAdapters.setText. It wires clicks through ClickBindingAdapters.setOnClick and setOnSuspendClick, and visibility and enablement through ViewBindingAdapters. The included layouts are typed as RecurringDaysPanelBinding, PersonalPanelBinding, SocialPanelBinding, ButtonTextBinding, DescriptionInfoBinding and LargeIconButtonBinding. Each child is linked by assigning its mContainingBinding field directly and refreshed by calling an opaque f() on it. The variable hook is a one-argument t(Object), which is not the ViewDataBinding contract.

The sibling bindings are being moved the same way in this pass: AlarmSettingsBinding7, SaveEmailPinBinding and AlarmSettingsBinding2. They now take their text helpers from the androidx TextViewBindingAdapter and their visibility helpers from a single app-level adapters class. Their included buttons are now typed as ImageToggleBinding rather than ButtonTextBinding, and they link children through setContainedBinding. This screen has to follow, or it references types and helpers the others have left behind. So I am rebasing it on FragmentEditalarmBinding and retyping the children. The recurring-days panel becomes AbstractAlarmSettingsBinding, the personal panel HeaderBinding, the social panel SocialSettingsBindingBase, the two action buttons ImageToggleBinding, the description TextBindingBase and the large icon button ButtonStateBinding. The cast to ButtonStateBinding appears in the super call and in the onChangeFieldChange dispatch, and onChangeLargeIconButton's parameter type changes too.

Instead of writing mContainingBinding and calling f(), I am using setContainedBinding in the constructor and executeBindingsOn at the end of executeBindings. Those are the framework's own entry points for this, so I stop depending on child internals. The t(Object) override becomes setVariable(int variableId, Object variable). Its body still casts unconditionally to EditAlarmViewModel, and I am leaving that as it is. Renaming setters is a different matter. The new child types expose different names: setAlarmSettings, setItem, setEnabled, setSettingsModel and setText. Each call has to be mapped carefully so the same value reaches the same slot. For example, loading still goes to the large icon button's enabled or active slot, and timeWarning still feeds the description text.

For clicks, the suspend-style handlers DeleteHandler and TurnOnOffHandler now implement ActionPresenter. TimeClickHandler, CloseClickHandler and SaveClickHandler now implement ActionListener. The click setters come from the shared click-listener helpers. The time container still receives canModify as its enabling argument, so a read-only alarm still ignores taps. One easy mistake is the text watcher. The androidx setTextWatcher takes before, on and after listeners ahead of the inverse listener, so I pass three nulls and then titleEditTextAttrChanged. It still runs only under bit 0x8000.

The dirty-bit masks stay the same: 0xc000 for model replacement, 0xc080 for canModify, 0xd000 for canSave, and the rest. That matters, because the flag layout is what decides which views get touched on each pass. The tint call for turnOnOffButton moves to a named helper in androidx.activity.AppUtils, and it needs a look to confirm it applies colorRes the same way. The other bindings that still hold references to the old adapter packages or the old child types probably need the same treatment before the build is clean.

A test should inflate the screen, set a view model and call executePendingBindings. It should then check several things. Save and the editable title follow canModify, and the read-only title follows its negation. The description container hides when timeWarning is empty. Typing in the title edit updates the model's title field, and does nothing when there is no view model. Delete, save and close dispatch to the model. After a rebind, each included child reflects its new value, which shows the children are linked and executed.